The wallet details screens need to fetch and watch any stored wallet or token by its wallet id, across every chain. The EVM data gateway cannot yet answer those lookups: neither a chain's coin wallet nor an ERC-20 token by contract, once and as a live stream.

The gateway already has observeWallet(chainId), which maps the wallet list to an Optional of the first wallet on that chain, and it has observeTokens(). The shared wallets.WalletProvider resolves wallet ids by calling each chain gateway under fixed names. So the EVM gateway needs a one-shot lookup and a flow for the chain's coin wallet, plus a one-shot lookup and a flow for a token matched on chainId and contract identity. The other gateways (Solana, Ton, Tron and the rest) get their own equivalents. I build these as thin wrappers over the existing flows and do not add new queries. The one-shot versions take first() of the matching flow.

The token match compares contractAddress with the identity ignoring case. EVM addresses turn up in both checksummed and lowercase form, and a wallet id may carry either, so an exact compare would miss. A missing wallet or token comes back as an empty Optional rather than throwing. A test should check that a mixed-case contract still resolves, that the same contract on another chain does not match, and that an unknown chain gives empty.